PersonDetailBinder fills in the person detail page. Every call to setVisibility passes a bare 0 or 8, and the white text on an active primary button is set with -1. The reader has to rely on a comment to learn that 0 means visible, 8 means gone and -1 means white. Without it the header, list, footer and button code is hard to read and easy to get wrong. This code should say what it means through Android's named values. On-screen behaviour must stay exactly the same. It is part of a wider readability cleanup of neighbouring view code.

The binder's run method decides, piece by piece, what the person detail page shows. With a non-null header info the header layout is made visible. The avatar, name, subtitle and description views each become visible when their string is non-empty and hidden when it is empty. The primary and secondary buttons show or hide depending on whether their ButtonInfo is null. The item list and its footer do the same based on the ListInfo and its footer. All of this goes through setVisibility with the literals 0 and 8. A comment near the top exists only to explain that 0 is VISIBLE and 8 is GONE. The active primary button gets setTextColor(-1), and a comment explains -1 as 0xFFFFFFFF.

Nothing here is broken. The cost is in reading and maintaining it. A literal 8 looks just like a typo for 4, which is INVISIBLE and would keep the layout space. Nothing ties the comment to each call site either. The surrounding classes are being cleaned up in the same spirit. There, listener parameters get descriptive names and the map popup uses WRAP_CONTENT and View.GONE in place of -2 and 8. This file should match them.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, and -1 with Color.WHITE. That means importing android.view.View and android.graphics.Color. These constants have exactly the values the literals had, so the compiled behaviour is identical. I'm deliberately not pulling the repeated "visible if non-empty" pattern into a helper. That would change the structure, it isn't needed for clarity, and it would make a behaviour-neutral cleanup harder to check. I'm also leaving the redundant inner info != null check and the odd brace placement alone. The same goes for the inactive secondary button keeping its old text and listener. Those are separate matters.

The comments that only decoded the literals become pointless. I'll drop the "0 is VISIBLE and 8 is GONE" line and the "-1 is 0xFFFFFFFF" remark. The comments that explain real rules stay: empty strings hide views, a null info hides the whole header, and a missing list hides the footer too. The primary-button comment stays, reworded so it still says the active state gets white text.

There is one edge case to check: the values must really be equivalent. View.GONE is 8 and View.VISIBLE is 0. Color.WHITE is 0xFFFFFFFF, which as an int is -1. The getColor(R.color.button_inactive_text) path for the inactive state is already symbolic and does not change. The new View import must not clash with anything. The file probably has no other type called View, since the page view class is PersonDetailPageView, but the compiler will confirm that. Other files in the package, such as ListFullScrollListener and MapSetupTask, get the same treatment in parallel. Further files that still use raw visibility literals will need a look later.

Since this is a rename of constants, a test should pin down that the page looks the same as before. For a header with an empty avatarUrl, the avatar view should report GONE. A non-empty name should make the name view VISIBLE. An active primary button should have text colour 0xFFFFFFFF. A null list should leave both the list view and the footer GONE, and a null header info should leave the header layout GONE. Running these checks against the current literal version and the constant version should give the same results.